The example-run harness keeps a private helper that only forwards to Robolectric's latest-dialog lookup. It is reached through a fully qualified class name, and it is the only reason the file imports android.app.Dialog. The indirection adds nothing and makes the wait conditions harder to read. It also hides which Robolectric API is really queried. I want the harness to use the Robolectric dialog shadow directly, with the same waiting behaviour for downloads and confirmations, so the file is shorter and easier to follow.

Right now `ExampleRun` defines a private static `lastDialog()`. It returns `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, written out with its full package name. Two places call it. One is the download wait, which polls until an activity has started or the latest dialog is no longer showing. The other is the confirm wait, which checks that the latest dialog is not a `ProgressDialog` once the alert dialog has changed. The helper's `Dialog` return type is the only thing that needs the `android.app.Dialog` import, probably.

The simplest fix is to import `ShadowDialog` next to the other shadows already imported, such as `ShadowAlertDialog` and `ShadowToast`. Then I call `ShadowDialog.getLatestDialog()` inline at both places and delete the helper and the `Dialog` import. I thought about keeping the helper and only switching it to the short class name. But a one-line pass-through with two callers doesn't earn its place. Calling the shadow directly matches how `ShadowAlertDialog.getLatestAlertDialog()` is already used in the same condition.

Behaviour has to stay exactly the same, because both waits evaluate the same call they did before. The download wait still calls `isShowing()` on the result, so if no dialog has been shown yet it can still fail the same way it does today. I'm not changing that here. The `instanceof ProgressDialog` check already copes with null. I'll check that nothing else in the file refers to `Dialog` before dropping the import. There's no new logic to test. Compiling and running the example with and without the download and confirm properties should give the same reports as before.